The adapters compare the API's like and read flags against bare 1 and 0 literals in many places. That makes the intent hard to read and easy to get inconsistent. These checks should use the project's shared true/false integer values, and behaviour should stay exactly the same.

In the comment adapter's like click handler, the code flips is_like with a literal test. If the value equals 1 it becomes 0, and anything else becomes 1. Right after that it compares against Constants.TRUE_INT to choose the icon, so the same flag is checked against two spellings of one value. The other adapters do the same with bare 1 and 0 for is_like and isRead. I want every check to go through Constants.TRUE_INT and Constants.FALSE_INT. I am using the existing constants rather than adding a helper, because the handler already relies on them. Those files only need the import added where it is missing.

This must not change behaviour. That holds only if TRUE_INT is 1 and FALSE_INT is 0, which I should confirm in Constants. The toggle must still send any value other than TRUE_INT to TRUE_INT, so 2 still becomes 1. A test should pin 0→1, 1→0 and 2→1, and check that the selected icon appears only when the flag is 1.